SignalView, the bar-style signal-strength indicator, draws its bars far too large whenever its size attributes are set in layout XML. Each value ends up scaled by the screen density a second time, so a width unit of a few dp turns into several times that on high-density devices. Dimension values set in XML should be honoured exactly as written. The built-in defaults should stay as they are today, for example a width unit of 6 px at density 3. Layouts that customise the view's bar width, offsets, minimum height or corner radii currently look wrong and can't be tuned sensibly.

In the constructor, SignalView reads six dimension attributes through TypedArray.getDimension: width unit, width offset, min height, height offset, radius x and radius y. It passes a raw fallback of 2 or 3 and then multiplies the result by `factor`, which is the display density. getDimension already converts dp or sp into pixels for the current metrics. So any value supplied in XML gets density applied twice. Only the fallback path is correct, because the raw 2 or 3 really is a dp-like number that needs scaling.

The fix is to move the multiplication inside the default argument, so each call passes `2 * factor` or `3 * factor` as the fallback and takes the returned value as is. Another option is getDimensionPixelSize, but it returns an int and rounds, and the fields and the radius drawing probably work with floats, so I'll keep getDimension. I could also divide the XML value back by density, but that just hides the double conversion. The comment above the block describes the old behaviour and has to be rewritten: only the fallback is density-scaled, and the default width unit is still 6 px at density 3.

Edge cases: when no attribute is set, the pixel values match what the code produces today, so default-styled views look identical. Views that set attributes will shrink by a factor of density. Any existing layouts that compensated by specifying tiny values will need a look. A test should inflate the view at a known density and check two things. First, a fallback such as widthUnit equals 2 × density. Second, an XML value such as 4dp yields exactly 4 × density pixels rather than 4 × density². Both maxLevel and signalLevel stay untouched.